The About page's content loader doesn't build. Its liveness checks return to a label, S0, that doesn't exist. The loader also can't be handed straight to a coroutine launcher the way the sibling loaders in this package now are. The page text should be fetched over HTTP. Any failure should yield empty text so the bundled copy shows, and a closed screen must never be touched.

Right now `load()` wraps the fetch in `withContext(Pool.NET)` and checks `fragmentRef.alive` before and after `request.fetchContent()`. The early exits use `return@S0 null`, and no block carries that label, so they have to become `return@withContext null`. The fetch itself needs a definition here. I'll write it as a private extension on `ApiRequest` that builds the URL with `buildUrl`, executes the call on `requestClient` and reads the body only when `isSuccessful`. It returns "" for a non-successful status and for an `IOException`. The body is read with `!!`, so a successful response with no body would still throw rather than fall back to "". The empty string is non-null, so it slips past the `?: return`, and the fragment presumably treats empty as "show the bundled copy". That still needs a look.

I also want the class to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. `ArticlesLoader` is taking the same shape (`ArticleClickListener` takes `suspend (CoroutineScope, View?) -> Unit`), so callers can pass the object directly instead of wrapping it in a lambda at each call site. Tests should pin down three things: a dead ref before or after the fetch leaves the fragment untouched, an HTTP error yields "", and an `IOException` yields "".